The splash screen sends users to the wrong place. A returning user who has already been through the tutorial is shown the tutorial again instead of the home screen, and the permission and picker steps are never reached from the splash at all. The splash should open the first onboarding step the user has not finished yet, in this order: language, tutorial, permission, then the picker. A user who has finished every step should land on the home screen. Right now the first-run flow never ends, which is annoying for anyone who opens the app a second time.

In onNextAction, nextActivity starts as EmTutorialActivity, and everything else sits inside a check that the tutorial flag is false. Inside that block, a missing language flag picks EmLanguageActivity. The next branch checks the tutorial flag again, but we are already in the branch where it is false. So the permission and selection branches, and the early return that would leave the splash open, can never run. The result is that a user who has set the tutorial flag always falls through to the default and sees the tutorial. Home is not a possible destination anywhere in this method.

I want to replace the nested block with one flat else-if chain, checked in onboarding order. A missing SHAREDPREF_FIRST_TIME_LANGUAGE picks language. Otherwise a missing SHAREDPREF_FIRST_TIME_TUTORIAL picks the tutorial, then a missing SHAREDPREF_FIRST_TIME_PERMISSION picks permission, then the selection screen. The default becomes EmHomeActivity, so finishing everything ends the flow. I am not keeping any early return, because a user stuck on the splash is worse than any choice of destination. With the chain, every path now reaches the NetworkConnectionUtils observer and goTo.

For selection I plan to check the "Choose" key rather than SHAREDPREF_FIRST_TIME_SELECTION. I believe the selection screen records completion under "Choose", but I still need to confirm that key and its spelling there. Otherwise a user who has finished everything would loop back to the picker. The tutorial also has to set its own flag when its last page's Next is pressed, or returning users will keep getting the tutorial. That probably changes alongside this, in the tutorial's Next handling. The language and permission screens should be checked for the same thing.

A test should set each combination of the four flags and assert where the splash goes. All four set should give home. The first unset flag in the order should win, for example language unset with the tutorial set should still give language. A case with only the tutorial set should pin down that it no longer goes back to the tutorial.